The memory recording screen no longer builds against the updated shared code it relies on: the save-details navigation arguments, the recording view model's accessors, and the alert dialog builder's button parameters have all changed. Recording must still open the save-details flow with the car VIN, the memory id and the "saving" flag, and the exit confirmation dialog must still work.

Right now, when a recording finishes, MemoryRecordingFragment navigates to the save-details graph. It passes vin from getCarVin(), memoryId from getMemoryId(), and navigateToMemoriesOnSave = true. The view model now exposes carVin and memoryId as properties, and the graph's arguments are now called carVin, memoryId and needSave. I'll pass the properties directly and set needSave = true. needSave probably plays the same role the old flag did, but I still need to check how the save-details screen reads it. The neighbouring details screen is getting an argument-name change for its social-sharing graph too, but there carVin becomes vin, the opposite direction, so this is not one uniform rename.

The exit dialog still calls setSecondButton and setFirstButton with text and listener. The builder now takes buttonText, plus onClickListener on the second button and onClickEvent on the first. That asymmetry is unclear to me, so I'll match each builder signature exactly rather than guess. The dismiss-then-quitRecording and dismiss-then-navigateUp behaviour stays the same. A test should check that finishing a recording delivers the VIN, the memory id and needSave = true to the destination, and that each dialog button triggers its own action.